The screens that show interstitial ads refer to the ads SDK through unreadable short names such as b.d.b.a.a.i, b_2 and d_2. Nobody can tell which ad classes or calls are involved, which makes the ad code hard to maintain. It should use the SDK's real interstitial, listener and request types, with the same behaviour as before.

Right now StateScreenActivity declares mInterstitialAd as b.d.b.a.a.i and the abstract adListener as b.d.b.a.a.b_2. In onCreate it builds the ad with a no-argument constructor and attaches the listener. It then requests an ad through b(...) with a request built by d_2.a().a(). The meaning of these names is unclear. The sibling listeners MainAdListener, DetailsAdListener and CurrentStatusAdListener override a() to request a fresh ad, and MainActivity repeats the same pattern. I'll switch everything to the SDK's InterstitialAd, AdListener and AdRequest.Builder, so the calls read as loadAd and onAdClosed.

The InterstitialAd constructor needs a context, so onCreate passes `this`. The new field and property types must match what each listener reads through activity.mInterstitialAd, or those files stop compiling. That is why the listeners and MainActivity change at the same time. The other concrete StateScreenActivity subclasses probably override adListener and need a look. A test should check that onCreate sets the listener and loads one request, and that onAdClosed loads another. An unset field should still throw the uninitialized-property exception.